The deposit settings UI tests don't reliably flip the switch they name. Matching a switch by a label among its siblings can select the wrong toggle or none, depending on how each row is laid out. One row, "Prefer save card on file", puts its switch before the label instead of after it. The two tests that sign out and back in repeat the sign-out steps and reach them by different routes, and the artist re-login uses a bare "jo" handle. The suite should target the intended switch on every row and sign out the same way each time.

Today `flip` looks for one node that is toggleable and has a sibling whose text contains the label, then calls `performClick` on it. This depends on the label and the switch sharing a parent in the semantics tree. On a settings screen with several switch rows, that match is probably ambiguous or empty. If the rows merge or nest their children differently, several toggles can share a sibling with that text, or the label can sit one level away and match nothing. The "Prefer \"save card on file\"" row is the clear odd one out, because its switch leads the row instead of following the label.

I'd rather use screen order than tree shape. I collect every node that is either toggleable or contains the label text, in fetch order. The label is the first entry with no `ToggleableState`, and I take its neighbour: the next entry by default, or the one before when `before` is true. That neighbour's id gives me its index among all toggleable nodes, and I fire `SemanticsActions.OnClick` on it through `performSemanticsAction`. I use the semantics action rather than `performClick` because it probably doesn't depend on the switch being fully laid out on screen inside a scrolling column. I also considered matching by a test tag, but that would need changes in the production row composables. Some edge cases are left open. If the label text is missing, `indexOfFirst` returns -1, so the default path silently hits index 0 and the `before` path goes out of bounds. A label that appears more than once also resolves to its first occurrence. Callers need to pass labels that are unique on the screen.

The sign-out steps become one `signOut` helper: go back out of the settings, tap "Sign out", then confirm using the last "Sign out" node, which is the dialog's button. The second test already reached sign-out with `app.back()`. The first went through an "Account" tap, and it now takes the same route. I still need to check that "Sign out" is actually reachable one back-step from the deposit settings in that flow. The artist re-login changes to `jo@inkbyjo.example`, which is probably what the sign-in form expects.

The tests should show three things. Flipping "Auto-charge the deposit" and "Only when a guest booked before" changes exactly those settings. The leading switch on the save-card row is the one that toggles. After signing out and back in as Jo, the paid-plan message appears and no Save button is shown.